The BercarioActivity tests stop at the edges of two flows. One flow creates a tray (bercário) through the wizard. The other starts watering from the tray's FAB. Neither test checks what happens afterwards. Nothing confirms that the wizard's "VISUALIZAR" button opens the newly created tray. Nothing confirms that the CADASTRO event for the tray is recorded against that tray, with no plant. Nothing confirms that finishing the watering assistant launched from a tray saves a completed watering tied to that tray. The tests should cover these outcomes so that a regression in tray-level records gets caught.

At present the tray test builds a tray with the `bercario(context, "Alfaces", 4, 2)` helper. It then goes straight to the seedlings and opens BercarioActivity by id. Whatever dialog the wizard leaves on screen is ignored. Later, clicking the FAB only asserts that RegaAssintentActivity was the started component. The test then feeds back RESULT_CANCELED. The assistant itself never runs, so nothing verifies that a watering started from a tray is stored against that tray.

For the creation side I use the dialog the wizard presents. I click its `R.id.action2` button, which I take to be "VISUALIZAR". I check that the next started activity is BercarioActivity and that its `id_bercario` string extra equals the new id. I also query EventoRepo for exactly one CADASTRO event with `id_planta = -1` and `id_bercario` equal to the id. That pins down that the event belongs to the tray and not to some plant. Expecting exactly one, rather than at least one, also catches duplicate registration. I am assuming the -1 sentinel for "no plant" matches how the event is actually written, and that still needs a check in the code that writes it.

For watering, I could stop at the intent extras. That would prove nothing about persistence, though. Instead I build RegaAssintentActivity from the captured intent with Robolectric. I walk its pages: pick the first method in RegaMetodoFrag, then the first soil in RegaTerraFrag, advance through the next page, and confirm with RegaFimFrag's `btnCard`. Then I assert that RegasRepo holds one row with `regas.id_bercario` equal to the id and `regado = 1`. This exercises the real save path end to end.

There are edge cases. The `idle()` call after setup is needed so the fragment recyclers have items before `clickItem`. The third `btnNext` skips a page I don't interact with, and the test depends on that page's defaults letting me advance. After the assistant finishes, the original activity still receives its cancelled result. That path keeps working independently, because the watering is already persisted by the assistant and not by the caller.

Support-wise, the test needs imports for EventoPlanta, EventoRepo, RegasRepo and the three Rega fragments. It also relies on the TestSupport helpers `dialog()`, `frag(...)`, `clickItem(...)` and `click(...)`. Other tests in the suite are moving from `performClick()` to `click(...)` as well, so I keep to that helper. If the assistant currently ignores an `id_bercario` extra, the production side must carry it through to the saved Rega. That needs a look alongside this test.